The unblock listener used by the user list is written against short, opaque types and methods such as y8.p_2, y8.a_2, e6.f_2, b(), c() and o(). No one can tell what it does without guessing. The same Firebase work is being moved to the named Firebase Database and Tasks APIs across the app. This listener should be moved too, so it reads clearly and matches the rest. Behaviour stays the same: each existing matching entry is removed, and a toast reports success or failure.

Today UnblockListener implements y8.p_2. Its b(snapshot) walks snapshot.c(), checks ds.b() on each child and calls ds.b.o(), then attaches an e6.f_2 success callback via h and an e6.e_2 failure callback via f. The success callback toasts "<userName> has been unblocked" on owner.context. The failure callback toasts "Failed to unblock " plus the name and the exception message. a(error) does nothing. From how they are used, these probably mean ValueEventListener, getChildren, exists, getRef().removeValue(), addOnSuccessListener and addOnFailureListener, with onCancelled as the error method. That reading matches ChatUnblockListener and the fragments that are moving to the same Firebase names. So I am renaming against the real API, not redesigning. I keep the per-child removal and the per-child toast as they are, and onCancelled still ignores the error.

One detail: OnSuccessListener stays a raw type here, taking Object, to keep the callback shape the code has now. ChatUnblockListener uses OnSuccessListener<Void>, so I could tighten this to Void later. The gms.tasks and firebase.database imports have to be present. The callers that register this listener also need checking, to make sure they now pass a ValueEventListener to addListenerForSingleValueEvent or an equivalent. A test should cover three cases. A snapshot with two existing children gets two removeValue calls and two success toasts. An empty snapshot gets no calls. A failed task shows the failure toast with the message.